When the colour-adjust panel opens, its preview is still drawn from the activity's old `mainBitmap`. The editor now keeps the current photo in `originalBitmap`, and the other tools, such as the frame panel, already read from it. The colour preview should show the same current photo as the rest of the editor, with no leftover preview content.

The runnable `GClosure3` sets up the colour matrix preview. It first checks `activity.mainBitmap` and the `mainImage` bitmap rect. It then hides `mainImage` and gives `mainBitmap` to the `ColorMatrixImageView`, along with the full-size source rect and the on-screen destination rect. It also clears `view.cache` before it invalidates. Other code now treats `activity.originalBitmap` as the photo being edited; `ShapeFragment.onShow` scales from it, for example. So this panel would preview a stale or missing field. I'll switch both the null check and the assigned bitmap to `originalBitmap` and keep the rect logic as it is.

I'm also dropping the `view.cache = null` reset. My reading is that `ColorMatrixImageView` probably no longer has a `cache` field, or handles resetting it itself. I still need to confirm that in that class, so a stale cached frame can't show through. A test should open the colour panel after a rotate is applied. It should then check that `imageView.bitmap` is the same object as `originalBitmap` and that `mainImage` is gone.